The live-event adapters (LOL, Dota2, KOG, football, basketball) get their side colours, highlight colours and event icons from SkinUtils through the generic getColor and getDrawable names. These names do not say that the value goes through the skin. The adapters should all use the skin utility's skin-specific accessors, so the intent is plain and every call site follows one convention. What the user sees should not change.

In this adapter, blueTeamColor, noSideColor and highlightColor are read from SkinUtils.getColor when the adapter is built. The side icon at the start of timeText comes from SkinUtils.getDrawable and is passed to SpanUtils.appendImage. The fixed colours stay as Color.parseColor literals: green, the red team colour and the backup gray. The same pattern appears in the Dota2, KOG, football and basketball adapters. The generic names probably look too much like Android's own getColor and getDrawable, so a reader cannot tell whether a value follows the skin. I plan to switch every such call to SkinUtils.getSkinColor and SkinUtils.getSkinDrawable. I will not add a local helper in each adapter, because the skin utility is the right single place for this.

This is a swap at each call site. The resource IDs stay the same, and so do the parseColor values, the span chain (f, a, o) and where the colours are read. I still need to check that the skin accessors resolve the same value as the old calls under the default skin, and whether the old names are kept or removed. If they are removed, the build will catch any missed caller in the other files. A test should check that, with the default skin, each adapter produces the same colours and icons as it does now.